After a user starts a new group buy for a course (发起拼团) and pays for it, they land on the group page. When they go back to the course detail, the page does not pick up the group they just created, so 查看详情 cannot reliably take them to that group. The course detail should reflect the new group as soon as the order screen reports success. The group-buying test should also follow the flow a user actually takes: open the course, start the group, pay, view the group, and come back.

Today `aPaidNewGroupWaitsForItsSecondMemberAndInvites` builds `ComfirmOrderActivtiy` directly from a hand-made Intent produced by the `order(price, orderType)` helper. It hard-codes course 1002, 逻辑推理强化班, price 199 and order type 1. It then reads the next started activity from the order screen and builds `CollageDetailActivity` itself. That test never touches the course detail page, so it cannot see what happens when the order screen returns a result to it. In the course detail activity, the `requestCode == 101 && resultCode == RESULT_OK` branch hides `llSignCourseSigle` and `rl_bottom` and sets `isSign = "2"`, but it does not reload the course. The 201 branch does reload, through `coursePresenter.getCourseDetail(courseId)`. So after a group purchase the page probably keeps the group state it loaded before the purchase, and 查看详情 has no current groupId to open.

The fix I want is to call `coursePresenter.getCourseDetail(courseId)` in the 101 branch as well, so the server's view of the new group replaces the stale one. I could patch the groupId into local fields from the result Intent instead, but that would duplicate state the detail load already owns. It would also need the order screen to pass the group back, which may not match what it returns today. Reloading matches what the 201 branch already does. I keep the existing visibility and `isSign` updates so nothing changes there.

The test has to change so it exercises this path. I'll drive it through `Courses`: start as `Courses.USER`, tap the course, tap 发起拼团, and take the order screen from `courses.app.controller()`. `store` has to come from `courses.store` so the collage lookup still works. After payment I'll follow to the group page with `courses.app.follow(Duration.ZERO)` and read its Intent, instead of starting it by hand. Once nothing uses the `order` helper, I'll delete it.

The test should still pin down the existing facts. No coupon applies. The order status is 6. The collage has only member "1". The user is not enrolled yet. The group page shows 199 and 299. Inviting starts no activity. It then goes back through `main_top_left`, follows to the course detail, taps 查看详情, and asserts that the Intent carries the same `groupId` as the paid order. That last assertion is the one that fails unless the detail reloads after the 101 result.